Message codes are passed around as bare integers such as 268435459. One example is the login-redirect and token-expiry notices that the base HTTP request sends. Nobody can tell what a number means, and a typo would go unnoticed. Every sender should refer to the codes by readable names instead.

In BaseRequest, an error code from the server is checked against DataConstants.GlobalErrorCode. USER_NOT_LOGIN makes it call MessageCenter.getInstance().sendEmptyMesage(268435459), and USER_TOKEN_EXPIRE makes it send 268435460. The comments explain that the first should send the user to the login screen and the second should log them out. The numbers themselves carry no meaning. Listeners elsewhere must match them exactly, and nothing ties the two sides together. The same pattern shows up in the logic classes, in BasicLogic, CommonLogic, UserLogic and the Umeng push handler.

I will send named constants from the CommonMessageType group in GlobalMessageType instead. They are USER_NOT_LOGIN and USER_TOKEN_EXPIRE. Each constant must keep the exact integer it replaces, or any receiver still comparing against the raw value will break. I should probably switch the receivers to the names too. Putting constants on each class separately would split the numbering across files, so one shared holder is better. A test should check that each constant equals its old literal and that each error code sends the expected message.